The binding inflaters, this identify-processing one included, implement an opaque single-argument function interface, mj.l_2, instead of Kotlin's standard Function1. Callers expecting a real Function1 can't accept them, and the unclear name hides what they are. Every inflater should present itself as a standard Function1.

Today ComponentManager extends nj.h_2 and implements mj.l_2. Its INSTANCE is built with arity 1 and points at IdentifyProcessingBinding's inflate(LayoutInflater). ProcessingIdentifyActivity hands it to its base, which presumably calls invoke with a LayoutInflater. The interface mj.l_2 has an unclear name. The arity-1 invoke(Object) shape suggests it plays the role of kotlin.jvm.functions.Function1. I'll switch the implemented interface and the import to Function1 and leave nj.h_2, the constructor arguments and vi.Intrinsics untouched.

Wrapping the objects in adapters would also work, but it adds indirection for no gain. This has to be done consistently across every inflater: search, tutorial, main, price, splash, settings and the others. Any base activity or helper typed against mj.l_2 also needs a look, probably to accept Function1 instead. A test should check that INSTANCE is a Function1 and that invoke with a LayoutInflater returns an IdentifyProcessingBinding.